The detector's method `isBinaryFile` returns true for text files, so every caller has to invert the meaning in its head. The conflict solver check even needs a comment to explain it. The method name should say what its result means, so the code around it reads correctly and is harder to misuse.

In `canOpenAsText`, a `BinaryFileDetector` is built from the original format, and the method returns true when `isBinaryFile(file)` is true. A comment explains that this answer actually means "text file". Without that comment the line reads as "open as text if binary", which looks backwards. The same inverted name shows up in `AddFilesTask`, where the result is stored into `isText`, and in `FileDumper`, where it is stored into `textFile`. The callers already treat the value as "is text", so the method's behaviour is correct and only its name is wrong.

One option is to negate the return value and keep the name. That would change the semantics and mean flipping every caller, which is riskier. Renaming to `isTextFile` keeps behaviour identical, so I rename it in the detector and update all three callers together. I also fix the comment here to point at the text check it relies on. Any other callers still need a search. A test should pin down that a plain text file yields true and a binary file yields false, so that the renamed method keeps the same polarity.